The login screen still passes bare integers to the SDK: 1 as the tip type before tourist login, and 1 and 2 to pick QQ or WeChat for third-party login, with a comment needed to explain which is which. These magic numbers are easy to get wrong and hard to read. The calls should say by name which tip and which platform they mean, matching the rest of the SDK UI.

Right now the tourist button opens a TipFragment with setTipType(1, …), and the QQ and WeChat buttons call LoginService.thirdLogin(getActivity(), 1) and thirdLogin(getActivity(), 2). The only thing tying those numbers to their meaning is a comment above the QQ call. The same kind of literal appears in other screens: password login passes 1 for the tourist tip, the oversea screens pass 3 and 4 for Google and Facebook, and there are action codes too. So the fix has to be consistent across all of them, not just this fragment. The Platform class already has toString(int) and is used that way elsewhere, so it is the natural home for named platform codes. The tip types belong on TipFragment. I'll switch this file to Platform.QQ, Platform.WECHAT and TipFragment.TYPE_START_TOURIST, import Platform, and drop the comment that explains the numbers.

Behaviour must not change. The named values have to equal the old literals exactly: QQ 1, WeChat 2, tourist tip 1. LoginService and TipFragment still receive ints, so nothing downstream needs touching. A test should check that each constant keeps its old value. It should also check that clicking QQ or WeChat still reaches thirdLogin with 1 and 2.